The screen for removing saved history words is hard to read and review. Intent flags and view visibility are passed as raw numbers, so a reader cannot tell what they mean without looking them up. Parameters carry meaningless names like `i`, `context2` and `position2`. There are redundant local copies of the activity and of the adapter, and casts the generic list does not need. I want the screen to read clearly, with intent visible at a glance, while clearing, deleting and navigating work exactly as before. The neighbouring screens are getting the same tidy-up.

Today `RemoveHistoryScreen` works, but it hides its meaning. In `clearAll` and in `DeleteWordListener.onClick`, it starts `FavouriteScreen` with `addFlags(67108864)`. That value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. In the task's `onPostExecute`, `progressImage.setVisibility(0)` relies on a comment to explain that 0 is `View.VISIBLE`. I want the named constants in all three places. They produce the same integers, so behaviour cannot shift. The code then says what it does without a lookup or a comment that can drift.

The rest is noise around the same logic. `clearAll` copies `this.listViewAdapter` into a local of the same name before using it. Reading the field directly on the UI thread is the same thing. `onPostExecute` declares three locals that all hold `RemoveHistoryScreen.this` and then mixes them when building the adapter. I can assign `listViewAdapter = new ListViewAdapter(RemoveHistoryScreen.this, wordClassArrayList)` directly, and nothing in the assignment changes. Inside `ListViewAdapter`, I want parameters named `position`, `convertView`, `parent`, `context` and `arrayList`. Assignments then go through `this.` explicitly, which shadows the fields safely. The casts to `WordClass` on `arrayList.get(...)` are redundant because the field is declared `ArrayList<WordClass>`. The `(ViewGroup) null` cast in `inflate` can go too, since the int-resource overload is unambiguous with a bare null.

I considered going further in the adapter. `getView` inflates a fresh row on every call and ignores `convertView`. `DeleteWordListener` captures the row position at bind time, which only holds because each delete immediately leaves the screen. The constructor still takes a raw `ArrayList`. Changing any of these would alter runtime behaviour or the contract with callers. This pass is about readability only, so I keep their existing comments and leave those choices for a separate, deliberate change. Renaming `getView`'s second parameter to `convertView` does not make it used; it just names it honestly.

There are a few edge cases to keep in mind while editing. The deletion order in `onClick` must stay the same. It deletes from the database via `delteSavedWord` while the index still points to the word, then removes the word from the list, invalidates the adapter, and navigates. `clearAll` must keep its null check and the empty-count branch that shows "No Data Found". The `onPostExecute` visibility value stays `VISIBLE`, matching what 0 meant before, whatever the intent of showing the image at that point. The misspelled helper methods `delteAllSavedWord1` and `delteSavedWord` belong to the database helper. Renaming them here would ripple elsewhere, so I leave them.

The same kind of cleanup is going into sibling screens, probably all in one pass. Examples include `Gravity.CENTER` for 17, the `RecognizerIntent` constants for raw action strings, and clearer names for throwaway intents and caught exceptions. I should check that any screen switching to named constants has the needed imports, such as `Gravity` and `RecognizerIntent`. Everything in this file comes from classes it already uses, so its imports need a look but probably need no change.

A test should pin down that behaviour is identical. Pressing delete on a row removes that word from storage and from the list, then starts `FavouriteScreen` with `FLAG_ACTIVITY_CLEAR_TOP` set. Clearing with entries present empties the adapter, calls the delete-all helper, and starts the same activity with the same flag. Clearing with an empty adapter shows the "No Data Found" toast. After loading completes, the list's adapter holds the loaded words and the progress image is visible.